Importing OFD invoices from phone files no longer builds. The invoice record class has been reworked with a different set of properties, but the import in FileUtil still calls the old setters (invoice type, source, file type, buyer and seller address/phone and bank account, item lists, note, issue date, paths, add time and timestamp). It also uses the old lowercase invoiceNo and invoiceCode query properties. The import should again save every piece of parsed invoice data into the record under its current property names. Re-importing a file should still update the existing row rather than create a duplicate.

Today the import block parses an OFD file into invoiceInfo, buyer, seller and a list of goods items. It then looks for an InvoiceInfo2 row whose number and code match, through InvoiceInfoAdapter.invoiceNo and invoiceCode. If no row is found it builds a new record and saves it. If one is found it overwrites the parsed fields and calls update. On an existing row it leaves the label, source and state as they were, and it fills the add time and timestamp only when they are still empty or 0. All of this uses accessor names that the reworked record class no longer has, so none of it compiles.

The fix is to keep the logic exactly as it is and only re-target each call at the property that now holds that value. The query becomes InvoiceInfoAdapter.InvoiceNo and InvoiceCode. On the record side, type goes to setSellerAccount, the "手机文件" source to setBuyerPhone, and the file extension to setSellerAddress. The four buyer values go to setSerialNumber, setCheckCode, setBuyerName and setBuyerTaxId. Seller name and tax id keep their setters, while seller address/phone and account go to setAmount and setTaxAmount. The joined amount, tax scheme, tax amount and item strings go to setDrawer, setPayee, setReviewer and setInvoiceTitle. The remaining parsed fields and file paths follow the same scheme. The display time goes to setLocalPath and the millisecond timestamp to setFileSize. I could add aliases on the record class with the old names, but that would hide the real layout from anyone reading the table. Rewriting the calls keeps one set of names everywhere. The list screens and detail views probably already read through the new names, and that still needs a look.

Several of these mappings are not what the names suggest, so types need checking. getFileSize is compared with 0 and fed System.currentTimeMillis(), so it has to be a long or the value truncates. setWidth receives getTaxInclusiveTotalAmount(), and its type must accept that value as it is today. Likewise the "keep existing" lines now read getCategory and getBuyerPhone in place of label and source.

One thing I have to confirm is the duplicate lookup. It matches on the InvoiceNo and InvoiceCode columns, while the invoice number and code are now written through setBuyerAccount and setBuyerBank. If those are different columns, a re-import will never find its row and will insert a duplicate. I need to check the adapter's column mapping before trusting the lookup.

The existing-row branch also called setState(getState()). That call assigns the value to itself and does nothing, and the reworked class may not expose state at all, so I drop it. setCategory(getCategory()) is the same kind of no-op, but it compiles and matches the comment, so it can stay. The add-time guard keeps its semantics: TextUtils.isEmpty on getLocalPath and a zero check on getFileSize, so an older row's first import time is not overwritten.

A test should import a fresh OFD and check that every parsed field appears in its mapped property. It should then import the same file again and confirm there is still one row, that the source and category are unchanged, and that the local-path time and file-size timestamp keep their first values. A row whose local path is empty and file size is 0 should get both filled on update.